Two small math helpers misbehave at the edges. Asking for the angle between two identical points should simply give 0, not fail. The integer square root should also come out right for large inputs, not only small ones. Callers pass such values during normal play, so both should return correct results.

In angle, the points go into getExactQD, and its quadrant into getAngleArea. The x component is then divided by the sqrt of the squared length, which carries an extra factor of 100. When both points are the same, that length is 0, so the division probably throws. The documented fallback is already 0 when nothing brackets the value. I will return 0 before any quadrant work when dX and dY are both 0, and add that case to the doc comment. This is simpler than guarding the sqrt result or each later step. A test should check that angle(5,5,5,5) returns 0, and that a normal case, such as a 3–4 offset, is unchanged.

In sqrt, the Newton loop works on n*10000, so the root comes out times 100, and it always starts at 10000. The root is 100·√n, which exceeds 10000 once n is past 10000. I will check the loop's stop condition, but it probably expects the estimate to fall toward the root, so a start below the root can end wrong. Starting at max(10000, n) keeps the guess at or above the root for every n. If n ≥ 10000, then n ≥ 100·√n. The overflow limit for very large n stays. Tests should check that sqrt(2) is 141 and that a large value such as 40000 gives 20000.